The helper that cleans up policy lines (strips leading "·" bullets and whitespace plus trailing whitespace while keeping spans) is defined twice. I want a single definition that reads naturally at call sites. Two copies can drift apart or clash.

Right now the cash purchase adapter file defines `trimPolicyLine(line)` at the top level. It copies the input into a `SpannableStringBuilder`, then deletes one character at a time from the front while it is a middle dot or whitespace, and from the back while it is whitespace. Another file defines an `internal fun trimPolicyLine(line: CharSequence)` with the same behaviour and a fuller doc comment. Two internal top-level functions with one signature either collide or leave callers unsure which they get, and edits to one won't reach the other.

I'll keep the documented version and delete the adapter's copy. The `SpannableStringBuilder` import in the adapter file goes with it, though I still need to check that nothing else there uses it. I'll also turn the kept function into an extension on `CharSequence`, so callers write `line.trimPolicyLine()`. Every existing `trimPolicyLine(x)` call has to be updated to match.

Tests should pin down these cases:
- "· Note  " becomes "Note".
- Interior dots survive.
- An all-bullet or all-blank line comes back empty.
- Spans on the input are still present on the result.